Buying the big gift pack is not being reported to analytics. The method that should report it has an empty body, so these purchases never show up in the event data. Each purchase should be sent as its own event, with the level it was bought on and the quantity. As with the other events, nothing should be sent when analytics is off or payments are tests.

Today `buyBigGift(curLevel, num)` is called but does nothing. The neighbouring reporting methods all share one pattern: check `AppConfig.isUseAnalytics && !AppConfig.testPay`, build a `HashMap<String,String>`, call `MobclickAgent.onEvent` with `AppConfig.context`, and log any exception under `TAG`. I'll fill the body the same way. It sends a "BuyBigGift" event with "关卡" set to the level and "数量" set to the quantity, both turned into strings. I'm keeping the same guard and the same catch, so a reporting failure never breaks the purchase flow. I'm not putting in a new helper, because every other method is written inline like this.

In the lottery method, `ItemConfig.itemMap.get(id)` now needs an explicit `(String)` cast. Probably the map's declared type no longer yields a String directly, and that still needs a look. The existing null check that falls back to "ErrorGift" stays as it is. Tests should pin down four things. A purchase reports both the level and the quantity. Nothing is sent when `testPay` is true. Nothing is sent when analytics is off. An unknown lottery id is still counted as ErrorGift.